The GameTest round tests are not deterministic. Whether the human player ends up as dealer depends on whatever dealer index is left over in saved preferences. The burying step is silently skipped when the player is not dealer. The card-play hint setting is also whatever happens to be stored. Because of this, the tests sometimes cover the dealer path and sometimes do not. They never check that an illegal mixed play is rejected, and they cannot rely on the hint preselecting cards. Each test should start from a known dealer and a known hint setting, so that burying, leading, rejection and hint behaviour are always exercised.

At present startGame resets MainUI.gameStarted, launches, logs in, and declares until the state reaches 16 or 17. It then asserts only that GetZhuangIndex() is non-negative. buryIfDealer returns early unless the state is 16. So both round tests accept whichever seat became dealer, and that depends on the "ZhuangIndex" value left in the app's shared preferences by earlier runs. The hint preference "chupaitishi" in the default shared preferences is equally uncontrolled. With hints on, cards may already be selected when the player's turn comes. That can quietly change what a drag or a press does.

I want each test to choose its own conditions before launch. I'll give startGame a boolean for hints. Before LaunchTest.launch() it will write ZhuangIndex 0 into the MainUI.prefsName preferences and write chupaitishi into PreferenceManager's default preferences, both with commit() so the values are on disk before the UI reads them. That needs imports for PreferenceManager and Robolectric's RuntimeEnvironment. I'm seeding preferences rather than poking fields after launch because the dealer is probably read during startup. Setting it afterwards could race with the deal. The tests should also go through the same path a returning user takes. I still need to confirm the app actually honours a stored ZhuangIndex of 0 at deal time.

Once the player is always dealer, the early return in buryIfDealer only hides failures. I'll rename it bury and have it assert state 16 outright.

In roundPlaysToTheResultAndTheNextDeal I'll run with hints off and wait for state 17 with IsWaiting. I'll assert GetChuPaiIndex() is 0, since the dealer leads, and that nothing is preselected. Then I'll select index 0 and the last index, pressing the left button. The assumption is that the hand is sorted with a plain card first and trumps last; I should double-check that the sort order guarantees this. The test must pin the exact rejection message "当前不能出太多花色，你太着急了！" and check that the selection is cleared afterwards. The existing trick loop then continues unchanged. In dragSelectsAndDeselectsAndBackShowsThePreviousTrick I'll enable hints and assert the selection is non-empty at the player's turn. The existing clearSelected call then makes the drag start from a clean state, so this test now also covers the hint feature rather than merely tolerating it.